Once a counter (light) order is paid, the cashier's cart goes empty, but the cached copy of that cart in the till's database survives. The next load of the cart cache can then bring the paid goods back, or leave a stale cached cart in place for the next customer. After payment, both the cart and its cache should be empty so the next customer starts clean.

In Main2024Activity, the pay panel's onOrderOver handler calls ShopCartManager.getInstance().clearProducts() and then has orderPayView run loadCacheBefour() and loadOrderCache(false, null). Nothing here touches the cached counter cart. That cache probably sits as a pending-order row keyed "lightTable", and TableCacheManager.saveLightCache probably writes it. So the cached row outlives the paid order. Because the reload runs right after the clear, it may read that stale row back.

The fix is to clear the light cache before the cart is emptied and the panel reloads, so the reload finds nothing. TableCacheManager already has clearLightCache. The counter has no desk, so I call the DeskInfoModel overload with null, cast so the overload is unambiguous. I still need to check that this overload accepts null and that it clears the counter's row, not a desk's. Related work in CartHelps.cartListToDBModel now reuses the caller's DBOrderModel, so each re-save updates one row instead of adding rows. That makes a single clear enough. The tests need the same cleanup: remove leftover pending orders and "lightTable" caches between runs, and destroy the main screen in tearDown. A test should pin down that after a cash payment the cart is empty and no "lightTable" pending order remains.